After logging out from Settings, the next app start behaves as if the app had never been opened. Instead of the usual countdown splash, the user sees the first-start guide again. Logging out should end the login session: the ticket ends on the server, the stored login is cleared, and only the login screen opens. It should not make the app forget that it has already been started once. The logout test should also check that the next start shows the countdown.

On logout, SettingActivity calls the server. In onResponse, whatever the answer, it logs EMClient out, calls SPUtils.clear on all preferences, and starts LoginNewActivity with NEW_TASK and CLEAR_TASK. That clear also removes the "firststart" flag. WelcomeActivity probably reads that flag to choose between the guide and the countdown. So after a logout the flag falls back to its default, and the guide comes back.

I see two ways to fix it. One is to remove only the login-related keys instead of clearing everything. That needs a full list of keys, and a key added later could easily be missed. The smaller change is to read "firststart" (default true) before the clear and write it back right after. That keeps the clear-everything behaviour for the rest, and I add a comment saying firststart survives on purpose. If the flag was never set, reading it gives true, and writing true back leaves the outcome as before, so that case is harmless.

For the test, logoutGoesToTheLoginScreen first builds WelcomeActivity once so that the first start really happens and the flag gets recorded. It then logs in, logs out, and checks that the ticket is gone from the server store. Next it builds WelcomeActivity again and idles the main Looper for 2100 ms. Finally it asserts that time_tv starts with "跳过：", which is the countdown text and not the guide. The Javadoc is updated to describe this.